Several reader behaviours are broken. When I accept the prompt to resume a local book, it opens at the chapter's first page instead of the page I was on. At the last page of a book, tapping "next" does nothing at all, with no "没有更多章节" notice and no vibration. The left and right tap zones don't turn pages, and page turns within a chapter don't save reading progress. Reopening a book should return me to where I left off.

The resume dialog's positive button assigns `targetRestorePageIndex = progress.currentPage` and then calls `loadLocalBook(0)`. So the saved page is stored but never used. The first-chapter path in `ShowFirstChapter` also calls `loadLocalChapter(firstChapter, 0)`. I'll pass `targetRestorePageIndex` in both places. That means making the field non-private so `ShowFirstChapter` can read it. Because the negative button doesn't reset the value, I still need to check that declining doesn't carry a stale index into a later load.

In `turnToNextPage`, the `!hasNextPage()` early return at the end of `pageList` skips `nextChapter()`, which probably shows the end-of-book message. It also skips `vibrate()`. I'll drop that guard and let `nextChapter()` handle the book's end. A streaming book with nothing to follow still needs to stop before vibrating, probably through an earlier return in the function. I'll confirm that rather than assume it.

In the layout branch that sizes `leftBtn` and `rightBtn`, I'll wire them to `previousPage()` and `turnToNextPage()` so the tap zones share the button logic. To save progress on every page change, I'll register a `ReadingPageCallback(this, 1)` next to the existing page-change callback. What its second argument controls still needs a look.

A Robolectric test should open a book from the shelf and resume to a saved page, then check that the pager lands there. It should also check that the end-of-book tap gives the notice, and that side-zone taps change the page and persist progress.